The image builders call FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(size, 0) when they draw series names. The bare 0 in the style position gives no clue which font style is meant unless you already know the AWT constants. Image23Builder, Image26Builder, Image27Builder, Image47Builder, the search image builders and others all repeat this. The call sites should state the plain style by name, so anyone adjusting a text layer can see the intent at a glance. The rendered output must stay exactly the same.

In Image23Builder, each series-name text layer builds its font with FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(size, 0): one at 40 for the main series and two at 30 for the related series. The second argument is an AWT font style, and 0 is the value of java.awt.Font.PLAIN. The bare number says nothing, and it invites someone to "tweak" it to 1 or 2 without realising that means bold or italic. The same pattern appears in the sibling builders, so I'll change them together to keep them consistent.

I'll use java.awt.Font.PLAIN at each call site and add the java.awt.Font import next to the existing java.awt.Color import. I considered a no-style overload on FontEnum, or a project-level constant. Either would add API surface and hide which style is chosen, whereas Font.PLAIN is the standard name that readers of AWT code already know. Because the constant equals 0, the compiled behaviour is identical: same sizes, colours and positions. No rendering logic changes.

There is one thing to check. The Font import must not clash with any other class named Font that is already imported in these files. From the imports visible here, that seems unlikely. I'll also search the rest of the project for remaining of(…, 0) calls so the cleanup is complete. A test isn't strictly needed for a constant swap. If one exists, it should pin that the font produced for each layer keeps style Font.PLAIN at the expected size. A golden-image comparison for a builder would confirm that the output is byte-for-byte the same.